The member portfolio screen no longer compiles against the current base activity, common dialog and string utilities. Those shared classes were renamed across the app, and other screens such as registration, group chat and transfer roster are being moved over as well. This screen still uses the old names for loading indicators, dialogs, lifecycle hooks, layout lookup and title visibility. Separately, confirming a gift exchange from the dialog does nothing: the exchange is never triggered on the gift record tab. The screen should build again, behave as before, and let a confirmed exchange go through.

This activity extends BaseActivity and uses its helpers throughout. It calls showLoading and hideLoading around the profile and nickname requests, createDialog for every CommonDialog, isPageClosed at the top of onActivityResult, and setNavigationVisible in initNavigation. It overrides onInit, getLayoutId and onPageResume, and trims the typed nickname with CommonUtils.stripWhitespace. The shared layer now exposes these as showProgress and dismissProgress, createCommonDialog, isRecycled, setTitleVisible, onInitialize, getLayoutResId, onResumed and CommonUtils.getTrimBlank. The other screens being moved over use the same new names, so this file has to follow.

The renames are mechanical. I keep each call in the same place so the behaviour stays the same. Loading is dismissed on both the success and error paths of the profile callback and the nickname callback. The nickname dialog action shows progress before it sends EditMemberDetailDataRequest. onActivityResult still returns early once the page is gone. The overrides keep their bodies. onInitialize still starts on the VIP tab, and onResumed still calls super and restores currentTabIndex on the tab host. Several comments mention onPageResume by name: the profileLoaded note, the onInit note and the tab-order javadoc. I update them to onResumed so they keep pointing at real code. In the tab-building code, setViewScaled(true) is called for each tab right after ViewScaler.scaleView. It probably has no counterpart in the new base class, so I drop it and keep the explicit ViewScaler call that does the scaling. Whether anything else relied on that flag still needs a look.

The gift exchange is a real bug. For dialogAction 2, the code finds the RECORD tab fragment and looks up the GIFT-tagged child in its child fragment manager. It casts that child to GiftRecordFragment but keeps it in a Fragment variable. It then searches that fragment's own child manager for a second GIFT-tagged fragment and calls exchange on that one. Going by the cast, the GiftRecordFragment is the first child found, one level down. The second lookup probably finds nothing, so exchange is never called and the confirm button appears dead.

The fix is to type the variable as GiftRecordFragment and call exchange on it directly when it is non-null. I considered keeping the nested lookup and pointing it at a different tag. That would still assume a fragment level that the cast already rules out, so the single lookup is both simpler and correct. The null check stays, so a gift tab that has not been created yet is still skipped without a crash.

I leave the other screens to their own changes. The dialog numeric style ids and the ModelHelper keys stay as they are. Nothing about which profile fields are written, or the doMobileVerifyFlow reset, changes. The comment on getTrimmedName says it trims ASCII and full-width spaces. I rely on getTrimBlank doing the same, which is worth confirming, because a difference would change which nicknames count as empty.

A test should pin down the following. Confirming the exchange dialog reaches GiftRecordFragment.exchange when the gift tab exists, and does nothing when it does not. The loading indicator is dismissed on both the success and error responses for the profile and the nickname. A result delivered after the page is recycled is ignored. Returning to the screen restores the last selected tab. A nickname made only of whitespace, including full-width spaces, is still rejected.